Response callbacks across the app check for success by comparing the server result code against a bare literal 1. Success should be recognised through the HTTP library's own named success code. Then its meaning is clear and the check stays in one place if the protocol changes.

Right now AuthInterfaceCallback.onResponse treats a response as successful only when getResultCode() == 1 and getData() is non-null. If so, it builds a PostRequest to the authCodeUrl with the appId. The same literal 1 appears in many sibling callbacks, both ObjectResult and ArrayResult ones, in both "== 1 &&" and "!= 1 ||" forms. Nothing ties that number to the result classes. I want every site to use Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result, which means importing Result in each file.

I assume CODE_SUCCESS equals 1, but I still need to check that in Result. Otherwise this stops being a pure rename and every callback's behaviour changes. The null-data check stays exactly as it is, so a success code with no data still counts as failure. A test should pin down that code 1 with data takes the success path, code 1 with null data does not, and any other code does not.